In the steps history screen, a person picks the month view, switches to the calories tab, taps the link to complete their health details, backs out of the survey, and confirms the exit dialog. When they return to the steps tab, the caption still says "月步数趋势", but the chart needs checking: it should still show the month's days and not fall back to the seven-day week. The caption and the chart must agree after this round trip. We also need a test that covers this path so it does not break again.

The existing test in StepsTabTest opens the folding screen from the main screen after two sessions of walking. It taps the month tab and checks that the caption reads "月步数趋势" and that the count shows "2,400". It only looks at text. The paging chart under R.id.my_paper is never inspected. The case I care about is leaving FoldingActivity for the health survey and coming back. When that happens, the activity may rebuild or refresh its pager through the week path while the month caption stays in place, so the text can say month while the chart shows a week.

I'll reproduce the exact user path. Open the folding screen, tap tv_month, then tv_calories, then tv_wanshan. Start the survey activity that the host settles. Asserting that a second settle returns null guards against the survey opening twice. Then tap head_back on the survey and confirm "退出" through the ccc button on the latest dialog. Finally go back to tv_step. Checking only the caption would pass even if the bug is there. The test must read the chart itself.

To find the chart that is actually visible, I'll walk the ViewPager's children and pick the one whose left edge matches the pager's scrollX. I won't trust child order, because the pager keeps neighbouring pages. Inside that page, the chart view R.id.shiview keeps its data in a private mItems field, and I'll read its size through ReflectionHelpers. The fixture walking gives five days in the current month, and the week chart always has seven entries. So a size of 5 means month data and 7 means the week came back.

This only needs new imports: Activity, View, ViewPager, List and assertNull. If the test fails, the fix belongs in the folding activity's resume or refresh logic, and I'll need to look into that separately. The test should pin down three things: the caption, the number of entries in the visible chart, and that the survey opens exactly once.